Image loads across the app go through project-local wrappers for transitions and cache settings. These wrappers hide what Glide is actually being asked to do. Image requests should state Glide's own crossfade transition, and disk caching where it is set, directly at each call site. This keeps the behaviour readable and consistent, and lets the wrappers be retired.

In ContentTheme1Fragment, the Glide call that loads the onboarding icon into binding.secondIcon passes RequestOptionsFactory.create() to transition(). That helper lives in app.image, and it is unclear exactly what it returns without reading it. The same indirection appears in the theme3 fragment, the games, free content, student, level, story and results adapters. Some of those also pass CacheStrategy.STANDARD or DEFAULT to diskCacheStrategy. I want every call site to say plainly that it crossfades. Keeping the helper and only renaming it would still hide that.

I am replacing the argument with DrawableTransitionOptions.withCrossFade(), swapping the import, and leaving load and into untouched. This fragment sets no disk cache strategy, so nothing else changes here. Other call sites that do set one move to DiskCacheStrategy.AUTOMATIC. Before deleting RequestOptionsFactory and CacheStrategy, I still need to check they have no remaining users, including defaultTransition. A test, or a manual check, should confirm the icon still loads and fades in.